The delete-account confirmation dialog is built twice, once in HomeActivity and once in InformationSecondActivity, with the same layout, sizing and button wiring. Any tweak to the dialog has to be made in both places and can drift. I want one shared definition, and each screen should keep its own confirm action.

Today the btn_clear_account handler in HomeActivity builds a NiceDialog inline from layout_clear_account_tip. Confirm dismisses and then calls clickClearAccount, cancel only dismisses, and the size is set to 300 by 180. InformationSecondActivity has nearly the same block. The only real difference is that its confirm calls clickLogout(new DestroyParam()). I will move the construction into DialogUtils as a static method that takes the FragmentManager and a Runnable for the confirm action. I prefer a Runnable over a boolean or an enum flag because the two screens run unrelated methods, and DialogUtils should not need to know about either activity.

The order has to stay the same: dismiss first, then run the action. Cancel must still only dismiss. Callers pass this::clickClearAccount and a lambda that wraps the DestroyParam call. After the move, the NiceDialog import in InformationSecondActivity is unused. HomeActivity's imports still need a look. A check should confirm that confirm dismisses and runs the action exactly once, and that cancel never runs it.